The goods screens call into two separate API classes, GoodsApi and GoodsApi2. Some screens, such as the main goods list, even import both. Having two entry points for the same goods endpoints is confusing. It makes it unclear which one new code should use, and it splits maintenance. The wanted outcome is that every goods request goes through the single GoodsApi class and the duplicate class is no longer referenced. Request parameters, paging and callback wiring must stay exactly as they are today.

Today this high-level self-help list activity loads its page through GoodsApi2.getCommonGoodsList with "6" and "0", the stored user_id, pageIndex and pageSize. It deletes through GoodsApi2.batchDeleteGoodsInfo with the two comma-separated strings. The registration, success and failure lambdas go to registerGoodsCall, onGoodsLoaded and onGoodsLoadFailed, and to registerDelCall, onDeleteSuccess and onDeleteFailure. The fragment, the Wjh list activities, the search screens and MainGoodsListActivity use GoodsApi2 as well. MainGoodsListActivity already imports GoodsApi as well, which is why the split feels accidental.

The plan is to swap the import and the class name at each call site, so the code reads GoodsApi.getCommonGoodsList and GoodsApi.batchDeleteGoodsInfo. Every argument and callback stays untouched. I won't introduce an adapter or keep GoodsApi2 as a thin delegate. That would keep the two-name problem alive. This only compiles if GoodsApi exposes the same static methods with the same parameter lists and the same three-callback shape, plus the Consumer<Call<String>> variants used by the list activities. I still need to confirm that, and check that the existing GoodsApi methods don't clash with the moved ones.

Other files reference GoodsApi2 too, so I'll search the whole project and update every one. Only then can the class go away. A test, or at least a manual check, should confirm two things for this screen. The list request still sends "6", "0", the user id and the current page. Deleting still posts the matching id strings and dismisses the progress dialog on both success and failure.